The card-reading panel misbehaves in several small ways. If I start continuous reading and press cancel right away, the loop can keep running. A ticket type shorter than two characters leaves the previous card's type on screen. After reading a token card and then a non-token card, the validity-date captions can stay greyed out. Failures when opening or closing the reader port are silent, and a refused close still reports "关闭端口成功！" and shows the port as closed. I want the screen to reflect what the reader actually did.

The continuous read starts in readCardThread, which builds a thread whose run method first sets IS_READING and IS_READ_THREAD_RUNNING to true and then loops while IS_READING holds. cancelAction sets IS_READING to false and waits for IS_READ_THREAD_RUNNING to drop. This creates a race. If cancel runs before the new thread reaches its first statement, cancel clears IS_READING, and then the thread sets it back to true and reads forever. Also, both fields are plain booleans shared between the event thread and the loop thread, so there is no guarantee the loop ever sees the cancel. I will make both fields volatile and raise them in readCardThread just before th.start(), so that by the time any cancel can run, the flags already say a loop is live. I do not want to add a lock around the whole loop. Volatile plus the right ordering is enough for single-writer flags, and the same approach is being taken for pauseV, stopV and IS_RUNNING on the device-check panels.

In the display code, cTicketType is only written when the trimmed type has at least two characters. A shorter or null value leaves whatever the last card put there, so the operator sees a stale type next to a fresh card. The comment even documents this as "leaves this field unchanged." I will add an else branch that empties the field and update the comment to match.

For non-token cards the code sets the start and end expiry text and then enables cStartExpire and cEndExpire. What actually needs re-enabling are the captions, jLabel24 and jLabel25. They are probably disabled on the token path, which I need to check against the other branch. As things stand, switching from a token card back to a normal card would leave those captions greyed. The names are unclear, so I will confirm in the form layout that those two labels belong to the expiry fields before changing this.

Opening the port catches RwJniException and only logs it, so the operator clicks and nothing visible happens. I will keep the log and add an error alert carrying ex.getMessage(). The panel's closed state is left as it is.

Closing the port is worse. After calling closeRwPort, the code unconditionally calls setPortCloseStatus and shows the success message, whatever callResult says. I will check callResult. If it is non-null and not successful, the code shows "关闭端口失败！" and returns, leaving the panel in its open state. The null check matters because callResult is only assigned inside a condition. In the path where closeRwPort is skipped, probably the shared-with-hand-make case, the current close-status behaviour should carry on. The exception path also gains an alert, and the comment is rewritten to say that both a refused close and an exception leave the port showing as open.

For tests, the most valuable one would call readCardThread and then cancelAction immediately from the event thread. It should assert that the loop ends and that IS_READ_THREAD_RUNNING goes false. Further tests should cover these points:
- A one-character or null ticket type clears cTicketType after a card that had a type.
- The expiry labels are enabled after a token card followed by a non-token card.
- A failing closeRwPort leaves the open status and shows the failure message rather than the success message.
- Exceptions in open and close produce an error dialog.